The wallet screen's store needs to run an opening action when it starts: for a refill, the balance left after the payment with fees should show at once. Its executor can only route intents and bootstrapper actions through the same set of action hooks. There is no way to give the store one set of hooks for intents and a separate set for bootstrapper actions. The wallet store, built from Java, should be able to take both sets so that Back and the main button are handled by their hooks and the opening Idle action by its own.

Today EventHandler takes one set of ActionExecutor hooks. It runs them for every intent through handleIntent and for every bootstrapper action through runSideEffects, and both call runHooks. A store that wants different handlers for its bootstrapper actions either has to override runSideEffects or mix everything into one set. The wallet store needs InitActionExecutor, a StoreExecutor over WalletStore.Action, for Action.Idle. It also needs ActionExecutor3 and the pay executor for intents. ScreenStore2 is a Java subclass that only fixes the generic types, so an override is not an option there.

I'll add an optional storeExecutors set to the primary constructor, defaulting to empty, so every existing caller keeps its current behaviour. I'll also add a secondary constructor with the order Java calls it in: dispatchers, hooks, storeExecutors, logger. I'd like to keep the Java-facing mask constructor as it is. It forwards to the primary constructor with only the hook set, so storeExecutors stays empty for those stores. runSideEffects falls back to runHooks when storeExecutors is empty, so stores without them still send actions to the intent hooks. When storeExecutors is non-empty, only they see bootstrapper actions, and intents keep going to actionExecutors unchanged.

StoreExecutor's execute is the Java, continuation-passing form, so I call each executor the way runHooks calls hooks: inside suspendCoroutineUninterceptedOrReturn, wrapping the continuation in ContinuationAdapter. The call passes COROUTINE_SUSPENDED back when the executor suspends. Executors run one after another in the set's order, and each finishes before the next starts. An exception from one executor probably propagates out of runSideEffects; I should check how the caller handles it. InitActionExecutor rethrows CancellationException itself.

Tests should pin down four things. A store with storeExecutors sends Idle only to them, not to the action hooks. A store without storeExecutors still runs its hooks for actions. Intents never reach storeExecutors. An executor that suspends resumes correctly before the next one runs. For the wallet, a Refill should dispatch ShowCommission with the balance less the amount with fees, and a Withdraw should dispatch nothing.